The serializer code in this package refers to the same composite decoder and encoder types under several different names, such as StructDecoder/StructEncoder, StructureInput/StructureOutput, StructureDecoder/StructureEncoder and opaque ones like t50/u50. That makes the model serializers hard to read and compare. Every model should refer to them under one consistent, descriptive name.

Right now AudioInfoDetails' deserialize opens the structure with decoder.beginStructure(descriptor) and wraps the result through StructDecoder.of. Its serialize wraps encoder.beginStructure through StructEncoder.of. Other models do the same job with differently named types. VideoTrack even uses the unclear names t50 and u50. Readers have to work out that these are the same concept, so I'm settling on CompositeDecoder and CompositeEncoder everywhere. That matches the kotlinx.serialization vocabulary the code already leans on through Decoder, Encoder and SerialDescriptor.

In this file the work is limited to the two imports and the two local declarations. The variable names composite and output, the surrounding read loop and the field writes keep their current form. StructDescriptor and StructSerializer are not part of this rename and keep their names here. The rename has to land across every model at once so that no file still imports an old name. I'll sweep the package for any remaining references. There is no behaviour change to test, so a full compile plus the existing serialization round-trip tests, such as the default-kind case in DeviceCodeRequest, should confirm nothing shifted.